The fuel tank block class produces compiler and IDE warnings that clutter builds and hide warnings that matter. In the explosion check, the tile entity test includes a null comparison that the type check already covers. In each of the five neighbour-merging branches, a local holding this tank's own fuel capacity is computed and then never read. The goal is a warning-free block class whose behaviour stays exactly the same, so that any new warning in this area clearly points to a real problem. Nothing in gameplay should change.

When a fire, lava or similar block touches one of the six faces, the tank looks up its tile entity with `world.func_175625_s(pos)`. It then checks `teRaw != null && teRaw instanceof TileEntityFuelTank` before casting and writing the tile to a fresh NBT compound to read the fuel. In the merging code, five near-identical branches fetch `te1` at `pos` and `te2` at a neighbour (`func_177978_c`, `func_177974_f`, `func_177968_d`, `func_177976_e`, `func_177977_b`). Each branch declares `myCapacity = getFuelCapacity()` and `otherCapacity = block.getFuelCapacity()`. Only `otherCapacity` seems to be used afterwards. `myCapacity` is dead in every branch, which is why each one raises an unused-variable warning.

In Java `instanceof` is already false for null, so the null test adds nothing. I'll drop it and keep only the `instanceof` check. The branch is still taken under exactly the same conditions. For the dead locals, I first need to confirm that `getFuelCapacity()` on this block has no side effects, for example that it doesn't lazily set state. It probably just returns a number. If so, removing the call changes nothing. I'll check its definition before deleting all five declarations.

The five branches are begging to be folded into one helper that takes a direction. That would remove the duplication, and it's tempting. But that is a behavioural refactor, with more risk and more to review, and the aim here is only to silence warnings. So I'll delete the unused locals in place and leave the branch structure alone. I need to check each branch separately: if any branch actually reads `myCapacity`, for instance in a capacity comparison, I must keep it there rather than deleting it everywhere. Other files in this cleanup probably get similar treatment, and I should check them individually rather than assume.

For testing, I want the explosion path to behave the same way: with a fuel tank tile present and an igniting block adjacent, the fuel is read and the tank reacts as before. With no tile entity at the position, nothing is cast and nothing breaks. For merging, I'd pin down one case per direction: placing a tank next to a filled tank of another capacity should move fuel exactly as it does now. A clean compile with no unused-variable or redundant-null warnings for this class is the other check.